OneHourOrderDetailsActivity's view binder no longer fits the view-binding class it creates. The binding is built from the target, a Finder and a raw source, but it now takes the target and a root View. The binder needs to resolve that view so the activity binds and compiles again.

Right now OneHourOrderDetailsActivity_ViewBinder.bind passes target, finder and source straight into the OneHourOrderDetailsActivity_ViewBinding constructor, using the diamond form. The binding class is probably moving to a constructor that takes the target and an already-resolved View. If so, this call no longer matches, and the generic diamond may not fit either. The same mismatch is being fixed in the other binders, such as WXPayEntryActivity and MDSPay_GoodsActivity.

I resolve the view inside bind. When source is already a View I use it. Otherwise I take target.getWindow().getDecorView(), which is the natural root for an activity. Fragment binders use target.getView() for this instead. I drop the diamond and the finder argument here. The Finder parameter stays in the signature because the ViewBinder interface requires it, even though it goes unused. I import android.view.View. A test should check that an activity source binds against its decor view and that a View source is used as given.